Screens across the app pick their error-handling layout by passing bare integers (0, 1, 2, 3) to `loadFail`. Nobody reading a call site can tell which layout a number means without opening the error-handling class, and mistakes are easy to make. Every call site should refer to each layout by a readable name, with no change in what is shown on screen.

Right now `ZxDetailActivity` sets state 3 before every load attempt and uses state 2 when `zxInfo` is null or the request's `onFail` fires. It uses state 0 in `onError`. The search-result and list activities use the same states, and `ZxSearchResultActivity` also uses state 1 for an empty result. The numbers only make sense next to comments such as "State 3 is set before every attempt". Their meaning lives implicitly in whatever `ErrorHandling.loadFail` does with the int. I'll name the values in one shared place in commonsdk, a constants class beside `EventCodeConstant` in the consts package. The names are LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD, mapped to 0, 1, 2 and 3. An enum or annotated int would need a change to `loadFail`'s signature and to everything that implements or calls it. Plain int constants let me keep that signature and keep behaviour byte-for-byte identical.

The main risk is mapping a name to the wrong number. Each constant has to equal the integer it replaces, especially 0 for network errors versus 2 for business failures. I'll check the constant values against the branches in `ErrorHandling` before switching call sites. Every activity that calls `loadFail` with a literal needs the same replacement and import, including ones using a differently named field like `loadingErrorHandling`. A small test should assert the four constant values so they can't drift from what `ErrorHandling` expects.